The domain model companions (Feature, DailyRead, DailyReadPost, MultiModelMember, MultiModelField, UserListType, Tile) still use an older shared mapping contract and the old getter-style repository access. RepositoryProvider now exposes its repositories as properties, and the feature view model now calls its free-preview flag isFreePreview, so these models need to be brought in line. Mapping API results into Realm should keep working as it does today: the same casting behaviour and the same upsert-by-id.

Each companion currently implements DatabaseMappable and overrides a loose map(realm, Any/Any?) entry point. The overrides do not agree with each other: some take Any? and some take Any, and they return Any, DailyRead, MultiModelField and so on. So the interface gives callers little real typing. My plan is to drop the interface from the companions and keep each untyped map as a plain companion function with the same cast behaviour. A wrong type still throws ClassCastException, as the comments on most of them say. The typed overloads, such as map(realm, FeatureResult) and the list variant, stay as they are. Overload resolution still picks the typed version when a concrete result is passed. I still need to check that nothing else refers to DatabaseMappable as a type before removing it, and to find every other caller of the old getters.

The calls to RepositoryProvider become property reads (feature, dailyRead, tile and so on). In Feature, DailyRead and MultiModelField the result is thrown away, just as it is now. That means the read probably matters only for initialisation. In Feature.toMappedViewModel, the FeatureModel field freePreview becomes isFreePreview. The null-to-empty handling of enabledPlanIDs is unchanged. Tests should check three things: mapping a result twice still reuses the same row, the untyped map still throws on a foreign type, and isFreePreview carries the stored flag.